After switching the app language in Settings, the header's back button keeps its old accessibility label. Screen reader users hear "Back" on a Russian screen, or the reverse. The back button's content description should follow the chosen language, like the rest of the screen.

The language test already switches the app to Russian, checks the screen title and description text, then picks "Как в системе" and checks that English comes back. It never checks the back button in the header. That button's content description is set where HeaderBar builds its views. If that happens with a context that does not carry the app locale, or with a hard-coded string, the label stays in one language. I still need to look at how HeaderBar sets it and whether a localized "Назад" string exists in the Russian resources. I expect to resolve the string from the activity's localized resources, not hard-code it.

The test should pin this down in both directions. In the Russian activity, HeaderBar's backButton should read "Назад". After going back to the system locale, the English activity should read "Back". That needs the test to reach the backButton field on a HeaderBar found through Settings.find.